The constants in EngineConstants use a mixed-case prefix such as Engine_DAO_PARAM_IN and Engine_PAGE_MODE_DB. Java convention, and most static-analysis rules, expect static final constants to be all upper case. A few method names are also cased oddly, such as preparemybatisParams, filtermybatisPublicParam and getmybatisMap. We want the constants renamed to upper-case form and those methods renamed to camel case, with every caller updated. The string values must not change, so that map keys like "paramIn" and "retCode" keep working. The goal is consistent, readable naming that passes style checks and changes no behaviour.

SpEngineHandler reads and writes map entries keyed by EngineConstants fields. It puts the incoming EngineParameter list under Engine_DAO_PARAM_IN in params. It fills mSqlParam with the five entries that generateSpParams merges back into params: META holds the assembler, DATA the procedure name, and IN, OUT and RS hold the three parameter lists. When building parameters it compares each code case-insensitively against Engine_DAO_PARAM_ERRCODE and Engine_DAO_PARAM_ERRMSG and rewrites them to RETCODE and RETMSG, each with an empty value. None of this logic is the problem. The only issue is that the constant names break Java naming convention.

Renaming the fields in EngineConstants to the ENGINE_ prefix breaks compilation in every class that refers to them, so this file has to move with the rename. I am only changing identifiers here. The string literals ("paramIn", "paramMeta", "paramOut", "errorcode", "retCode" and the rest) stay exactly as they are. That matters because these keys are probably read by mapper XML, stored procedures or callers outside Java. Renaming the values as well would be a real behaviour change, not a cleanup. I also do not want deprecated aliases under the old names. As far as I can tell these constants are internal to the engine, and keeping both spellings would defeat the purpose. That still needs a quick search across the project, including any non-Java resources that might refer to the field names.

The same pass covers the method renames. MybatisDaoImpl now calls prepareMybatisParams, and CommonParamData renames filtermybatisPublicParam and calls getMybatisMap on the common config. Every declaration and every caller of those methods needs updating together. Since the SQL and ORM layers meet here, I should check whether anything looks these methods up by reflection or by name in configuration. If so, a compile-only rename would miss it.

The edge case I care about is the ERRCODE/ERRMSG branch. It must still match "errorcode" in any letter case and still map it to "retCode" with an empty string, ignoring any value in inParam. A test should run generateSpParams with a parameter named "ErrorCode" and check that the result has a "retCode" entry with an empty value. A second test should check that the output map holds exactly the five keys, under the literal strings "paramMeta", "paramData", "paramIn", "paramOut" and "paramRs". Asserting on the literals, not the constants, is what catches an accidental change to a value.